The reverse-geocode lookup started from the search-map screen's click handler does not go through AMap's public search API. Instead it reaches into an internal wrapper: it casts a hidden delegate field, sets the listener on it by hand, builds an internal query object, and submits a runnable to a thread pool pulled out of a utility class. This is fragile and hard to follow, and it may skip setup the real API performs. The lookup should use the search SDK's normal reverse-geocode entry points, with the same centre, radius and result listener as now.

Right now, when the selected POI's branch runs in ClickDispatcher, it builds a BoundModel from selectedPoi with a radius of 100 and wraps searchMapActivity in a ComponentWrapper. It then casts componentWrapper.delegate to SearchDelegate and, if that is not null, sets its listener field to an X0 built from the bound. Next it makes a LatLonPoint and a LocationQuery from the point and radius. It casts the delegate a second time, and if that is not null it takes w0_2.c(), reads its field `a` as a ThreadPoolExecutor, and runs a TaskRunnable with an opcode of 9. Any Throwable from that part is caught and logged through Y_2.q under "GeocodeSearch"/"getFromLocationAsyn_threadcreate". So this is GeocodeSearch's async reverse geocode written out by hand against internals, which means every field and opcode name has to stay exactly right.

The public API already covers all of it. GeocodeSearch takes the context. setOnGeocodeSearchListener attaches the callback, and getFromLocationAsyn with a RegeocodeQuery does the threaded submission. That should include the internal throwable logging, though I'm assuming that and haven't checked. I'll make a GeocodeSearch, attach the existing X0 listener, and submit a RegeocodeQuery built from the same LatLonPoint and boundModel.getRadius(), using GeocodeSearch.AMAP as the coordinate type. X0 must implement OnGeocodeSearchListener for this to compile. It probably already does, since it was stored as the delegate's listener, but I need to confirm. I'll keep the order the same, listener first and query second, so a fast result always has a listener to land on, and I'll keep the comment that says so.

Edge cases. The old code quietly did nothing when the delegate was null. The GeocodeSearch constructor may throw instead, perhaps over privacy or compliance settings. The existing catch of Exception already handles that by calling UiUtils.dismissLoading, so a failed setup still clears the spinner. Latitude and longitude order has to stay right. BoundModel takes longitude first, and LatLonPoint takes latitude first. The code already uses the getters for this, and the radius is still 100.

Cleanup. The imports for SearchDelegate, ComponentWrapper, LocationQuery, TaskRunnable, ThreadPoolExecutor, w0_2 and Y_2 are no longer used, and GeocodeSearch and RegeocodeQuery take their place. Other places may use these internals the same way; the Map view is moving to AMap and UiSettings in the same effort. If nothing else uses the helper classes after that, they could go, but I'll check each one first.

A test should confirm that clicking with a selected POI creates a reverse-geocode request whose point has latitude and longitude in the right order, whose radius is 100, and whose type is AMAP. It should confirm the X0 listener is attached before the query is sent. It should also confirm that an exception during setup dismisses the loading indicator.